The comment presenter's methods carry misleading names. The pay call is called loadMediation with parameters note and payrole, and the price call's second parameter is called voucherId. Rename them to describe what they are, a service-order payment through a pay channel chosen by where the payment comes from, so readers and callers are not misled.

Right now CommentPresenter declares loadOrderPrice(orderId, voucherId) and loadMediation(orderId, note, payrole). In MediationPresenter2 the "note" is passed straight to payServiceOrder1 or payServiceOrder2 as the pay channel. "payrole" picks which of those two runs: 1 or 2 sends a request, any other value sends nothing. The activity passes its payType and payFrom into it, so the names say mediation and notes where the values are a payment. I'm renaming the method to payServiceOrder and the parameters to payChannel and payFrom. The second argument of loadOrderPrice becomes payFrom too, which is probably what is actually sent, since it goes out as text. I'm leaving the presenter class name and the mediationNote field alone for now.

The behaviour stays the same. It still stores the channel before the request, shows the message on an empty orderId, and treats values other than 1 and 2 as a no-op. The implementation, the Javadoc and comments, and the caller in ServicePayOrderActivity have to change together. Any other callers of loadMediation still need a look. A test should pin down which repository call each payFrom triggers.